Several places reach system services, colors, theme attributes and coroutine launches through general-purpose helpers whose names say little about what they do. A reader of the task runner cannot tell that the power-manager lookup is just a system-service lookup, or what the launch helper actually starts. Call sites should instead rely on the standard AndroidX helpers wherever one does the same job, and coroutine launches should go through a helper whose name says what kind of launch it performs. Behaviour must not change: the same services, scopes and blocks are used, and a missing service still fails the same way.

In the task runner, three branches start coroutines through LaunchHelper.launch: the session branch (case 11), the search command path, and the wallpaper reload. Each passes a scope, null, 0, a suspend block and 3, which looks like a launch call with default arguments filled in. Case 23 looks up PowerManager through ServiceLocator2.getService, then casts and returns the result if it is non-null. Neither helper name says what it does, and ServiceLocator2 probably also carries color lookup and attribute resolution elsewhere. That makes any one call site hard to read.

For the service lookup I want ContextCompat.getSystemService from androidx.core. It is the standard call and already has the right signature, a context plus a class, returning the service or null. I still need to confirm that ServiceLocator2.getService does nothing beyond that. If it throws on null or caches, the swap would change behaviour. Case 23 keeps its own null check, so a missing PowerManager still reaches the error path and is never returned as null. For launches I prefer a clearly named helper, CoroutineLaunchers.launchDefault, to inlining the Kotlin launch call. Keeping the same argument shape keeps the default-argument mask and the scope exactly as they are. The session, search and wallpaper blocks must run on the same scopes, and the wallpaper branch must still reset the adapter and refresh content before launching.

This is a sweep across the code, not one file. The value provider factory, the widget view holder, the migration icons, which move to ContextCompat.getColor, and the theme preview holder, which moves to a renamed attribute resolver, all need the same treatment. I will search the whole project for other ServiceLocator2 and LaunchHelper callers so none are missed. A test should pin down that case 23 returns the real PowerManager and still takes the error path when the lookup yields null. It should also check that each launching branch starts its block on the expected scope.